Saving a property through setPropertiesToAssets does not work. It tries to open a file built from the AssetManager's string form, so nothing is read or written, and later reads still return the bundled asset value. Saved values should persist and be returned by subsequent reads, with the bundled asset file acting as the default until something is saved.

Right now the reader loads properties only from the app's bundled assets through ResourceUtils.getInputStreamFromAssets, and assets are read-only at runtime. The writer, setPropertiesToAssets, builds its path by concatenating context.getAssets() with the file name. That is the AssetManager's toString(), not a directory. So the FileInputStream it opens points at no real file, and the FileOutputStream can't write anything useful. Even if the write did land somewhere, the reader would never look there. Writing back into assets isn't possible, so I'm moving persisted values to a file of the same name under context.getFilesDir().

Both paths pick their source the same way: the files-directory copy if it exists, otherwise the bundled asset. On the first set, the asset's contents are loaded, the key is applied, and the whole set is stored to the new file. Because store rewrites every property, the other defaults carry over. One edge case is that a saved file hides later changes to the bundled asset. A test should read a default value, set a new one, and check that the next read returns it while unrelated keys keep their asset values. File probably needs an import; that still needs a look.